The image picker grid for adding work photos shows four thumbnails per row, but the RecyclerView height is computed as if there were three per row. The list comes out too tall, leaving empty space below the images. The height should match the real row count.

In the height calculation, childeNum is mDataList.size()+1, which is probably the images plus an "add" tile. The code turns that into a row count by dividing by 3, rounding up when there is a remainder, then multiplies by layHeight and adds Utils.dip2px(mActivity,16). The grid holds four items per row, so dividing by 3 over-counts rows. For example, with 4 items it reserves two rows where one is enough, and the gap grows as more images are added. The fix is to divide by 4, using the same ceiling logic: exact multiples of 4 give childeNum/4 rows, anything else adds one more row.

I keep the hard-coded column count because that is how the method already works. I should still check that the span count set on the layout manager is really 4 and that imgWidth/layWidth are based on four columns; otherwise the height and layout will disagree again. A test should assert that the RecyclerView height equals the number of rows times layHeight plus the padding, for item counts of 3, 4, 5 and 8.